The exercise loader no longer fits the code around it. Screens such as the exercise screen now read the shared streams as `ExerciseLoader.ECG`, `HR` and `ACC`. The loader still declares and writes lower-camel names. It also calls the executor's active check, the stream sample counter and the content builder in a form those helpers no longer offer. The loader should build again and expose its shared ECG, heart-rate and accelerometer streams under the upper-case names callers use. Loading, refreshing and multi-exercise loading should behave exactly as before. Until then, exercise data cannot be shown.

The loader keeps three shared streams in its companion object: ECG samples, heart-rate models and accelerometer data. Every instance reads and overwrites them. `refresh()` empties all three, clears `loading` and detaches the executor. `invoke` refreshes, reattaches if the executor is not active, counts samples through `StreamUtil`, then launches a coroutine that fills local lists and publishes them. `loadMultiple` runs a separate IO executor and collects generated content per exercise timestamp. `isTeamExercise()` is simply "the ECG stream is empty". That is why it is also true while a load is in flight, since `refresh()` just emptied it.

The need comes from the surrounding code moving on. The exercise screen already reads `ExerciseLoader.ACC.value`. Helpers like `NameCropper` are now called as extensions inside `with(...)` blocks. So I expect `StreamUtil.sampleCount` is now an extension on `StreamStorage` declared inside the `StreamUtil` object. `createContent` now seems to be an extension on the activity. The executor's `isActive` is now a function rather than a property. The loader has to follow each of these, or it stops compiling and the screens lose their data source.

For the streams I rename the companion properties to `ECG`, `HR` and `ACC`, rather than adding upper-case aliases next to the old ones. Aliases would leave two names for the same shared state, and callers have already moved. For `sampleCount` I scope the call with `with(StreamUtil)` and call it on `streamStorage`. That matches the `with(NameCropper)` style used elsewhere better than importing the member extension. The content call becomes `context.createContent(model)`.

I tighten the map in `loadMultiple` from `String?` values to `String`. That is only correct if `createContent` now returns a non-null string, which the new signature probably guarantees. I still need to check it and confirm that the `MultipleListener` consumer accepts a non-null map. Several behaviours stay as they are: entries keyed by equal timestamps still overwrite each other, the listener callback still runs under `synchronized(this)`, and the publishing block still sits in its try. Beyond this file, I still need to look at every remaining reference to `eCG`, `hR` or `aCC` across the project, and at the other `CoroutineExecutor` subclasses that used `isActive` as a property.

A test should pin down a few things. After `refresh()`, all three streams are empty, `loading` is false and `isTeamExercise()` is true. After `invoke` finishes on a recording with ECG samples, `ECG`, `HR` and `ACC` hold the loaded lists, `loading` is false and `isTeamExercise()` is false. Calling `invoke` right after a refresh must reattach the executor, so the launched job actually runs rather than being dropped by a detached scope. For `loadMultiple`, the listener should receive one non-null content string per distinct timestamp.